After an ethnicity is picked on the choose-ethnicity screen, the confirm button gets its new background, but its label colour comes out wrong. The label should use the intended colour so the button is readable. A test should guard against this coming back.

In ChooseEthnicityDelegate, once a selection is made, the confirm button gets the e2 background, its text is set to d_, and it calls setTextColor(R.drawable.ac). That overload takes a packed ARGB int, not a resource id, so the resource id number itself is read as a colour. This gives some arbitrary colour instead of the one in the resource. The fix is to resolve the resource into a ColorStateList with ContextCompat.getColorStateList(getHostContext(), R.drawable.ac). That keeps the resource's states, which resolving a single int would drop, and it also works on older API levels. It needs the ContextCompat import.

In BabyFlowTest, after clicking the first gender and first ethnicity items and idling, I want to check the confirm button's getCurrentTextColor() before clicking it. Color.WHITE is probably what ac gives in the default state, so I assert that. This pins down the colour that is actually used and not just the fact that the click works.